The location tracking service behaves badly around one-off location requests and shutdown. When a recording is running, callbacks from one-off requests are left in place after the GPS fix arrives, so they can fire again later. A timed-out request's callback can be told "data unavailable" even after it was already served. When updates stop, the location consumer thread keeps waiting in the background instead of ending. I want each one-off callback answered exactly once, and the consumer thread to end cleanly when updates stop.

Today, when a GPS fix arrives and no recording is active, `stop()` runs and clears the callbacks. When recording is active, nothing clears them, so one-off callbacks stay registered and can be called again on later fixes. The fix is to clear `callbacks` in the recording branch as well, so the request counts as fulfilled either way. Separately, the timeout task calls `callbacks.remove(callback)` and then checks `callback!=null`. That check is always true, so a callback already served and removed still gets `onDataUnavailable()`. Using the boolean result of `remove` fixes this: only a callback still pending is told the data is unavailable.

The consumer loop is `while(running)` around `locations.take()`, and it swallows `InterruptedException`. `stop()` sets `running=false` and cancels the timer. Nothing interrupts the thread, so if the queue is empty it stays blocked in `take()` indefinitely. I'll keep a reference to the thread when starting it in a `consumerThread` field. `stop()` will interrupt it and null the field. The catch will break out of the loop, which makes the interrupt a real shutdown signal and not just a re-check. Since `stop()` is synchronized, the field is handled under the same lock. I should probably check that start and stop run in the same synchronized context, so a restart doesn't race with the old thread. The old thread will still exit once interrupted.

Tests should pin down three things. During recording, a one-off callback fires once and not on a later fix. A timeout after a served fix does not call `onDataUnavailable`. After `stop()` with an empty queue, the consumer thread terminates.